The DOM element class is being renamed across the codebase so that its name matches the other Dom-prefixed node types. ParseXmlFragment still imports and casts to the old element class, so it falls out of step with the renamed API. It should use the renamed element type while keeping its behaviour exactly the same.

ParseXmlFragment parses the fragment inside a wrapping element. It takes the document element from res.toDomNode(res.getDocumentElement()) and casts it to ElementNode. It then walks that element's children from getFirstChildNode(), reads each next sibling before moving the current node, and moves the children up to the document. Only the type name is affected. The sibling handling and the move all stay the same; the only difference is that the import, the declared type and the cast refer to the element class under its new name.

This is one piece of a rename that touches many files. SchemaUtil, ValidateExpr, UserList, SubPathXmlConfiguration and others get the same substitution, and the attribute and library-child types are renamed in the same sweep. I probably still need to search for any leftover reference to the old element name so everything compiles together. Since behaviour does not change, the existing fragment-parsing tests should be enough. They should keep showing that the wrapper's children end up, in order, as children of the document.